Both network clients log every HTTP request and response body in full, in every build. Those bodies include tokens and other user data, so release builds write them to the device log. Full body logging should happen only in debuggable builds, and nothing should be logged otherwise. Separately, calling the second client factory should not disturb the shared client that the rest of the app gets from the first one.

Today `getClient` and `getClient2` each build an OkHttp client with an `HttpLoggingInterceptor` fixed at `Level.BODY`, so nothing tells debug builds from release builds. I want one small static helper that both builders call. It reads `FLAG_DEBUGGABLE` from the application info and returns `BODY` when the flag is set and `NONE` when it is not. I use the runtime flag rather than `BuildConfig.DEBUG` because it follows the build that is actually installed. It also avoids tying this class to a generated class. It does need a context, so I use `WallCoatApplication.mContext`. That field must be set before either factory runs. I need to check where the application assigns it, because a null there would crash the first network call rather than just turn logging off.

While in `getClient2`, I also see that it probably assigns its result to the static `webService` field that `getClient` caches. If so, building the second client quietly swaps the shared instance onto a different base URL. Declaring a local `webService` inside `getClient2` keeps its client separate, so the cached one stays on `URL`. Tests should check three things. A non-debuggable application info should give `NONE` and a debuggable one should give `BODY`. A call to `getClient2` should leave the instance returned by `getClient` unchanged.